Section construction and serialization are tangled up with data that does not belong to a plain table-of-contents entry. A TocSection is asked for privacy, board id and root topic, and a section written back out copies privacy and board id onto it. Board details really come with board links, so boards opened from a link lose their board id and root topic. First-launch topics get their own special path, separate from other content-drawer sections. Sections should take board metadata from board links, and should build any content-drawer section, first-launch topics included, the same way. Callers also need a simple check on whether a feed id names a section, and on whether the section's visibility can be reported.

Today the TocSection constructor passes tocSection.isPrivate into the primary constructor. It also copies userid, boardId and rootTopic?.remoteid into meta. The method that turns a Section back into a TocSection writes title, service, imageURL, isPrivate, userid and boardId. The FeedSectionLink constructor fills author fields and the following flag, but it never sets boardId or rootTopic, even when the link is a board. First-run topics go through a FirstRunSection constructor that forces SERVICE_APP as the service and makes the caller pass the title.

The root problem is that board identity lives on the wrong model. I want TocSection to be the plain persisted entry. The board fields sit on BoardsResponse.Board, which I believe is a FeedSectionLink subtype, given how I plan to check it. So in the FeedSectionLink constructor I check `link is BoardsResponse.Board` and copy boardId and rootTopic from it there. A new board-specific constructor would also work, but callers holding a FeedSectionLink would then have to know to pick it. The type check keeps every existing call site correct without touching them. For the TocSection path I drop boardId and rootTopic, and I pass false for privacy, the same as the other constructors. On the way back out I stop writing isPrivate and boardId onto the TocSection.

For the drawer, I replace the FirstRunSection constructor with one that takes a ContentDrawerListItemSection. The title defaults to item.title. The service now comes from item.service rather than a hard-coded SERVICE_APP. That could change the service for first-launch topics if their items carry some other service, or none. That needs checking against the data that fills those items. Callers that passed a custom title still can, and the rest can leave it out. Each FirstRunSection caller has to move to the new type.

I am also adding two small helpers. matchesFeedId wraps sameRemoteId(remoteId, feedId), so callers stop comparing raw strings. The null handling follows whatever sameRemoteId does. canReportVisibility is true only for user content, meaning profiles or magazines, that the user does not own. That check currently lives in callers, who should switch to it.

Outside this class, the TocSection, FeedSectionLink and FirstRunSection models and their users have to change. Anything that read meta.boardId on a section built from a TocSection will now get nothing unless the board meta is restored somewhere else. That is worth searching for. Tests should pin down a few things. A Section built from a BoardsResponse.Board carries boardId and rootTopic, and one built from a plain FeedSectionLink does not. A drawer section takes its title from the item by default, and an explicit title overrides it. canReportVisibility is false for the user's own magazine and for non-user sections, and true for someone else's profile. matchesFeedId agrees with sameRemoteId.